Expense statistics cannot be built for an open-ended period. A date range with only a start date or only an end date should count every expense on the given side, bounds included, instead of failing. The other statistics must treat such ranges the same way.

Right now the expense window check handles only two cases. When both bounds are null, every date is in the window. Otherwise it compares the date against both period[0] and period[1]. If exactly one bound is null, it passes that null to compareDate.compareTo, which probably throws, so a range like "everything since March" breaks the statistics. The maintenance, insurance and oil change window helpers follow the same pattern and have the same gap, so they need the same fix.

I'll test each bound on its own: a null bound counts as satisfied, and a non-null one keeps its inclusive comparison. I could fill in sentinel dates for missing bounds instead, but a per-bound null check is simpler and needs no invented extremes. With two null bounds this still accepts every date, and a null period still accepts nothing, so existing callers keep their behaviour. Tests should cover start-only, end-only, both null and a null array, plus dates exactly on each bound to pin down inclusiveness.